Creating a Matchup account fails for anyone whose email domain has a hyphen, such as an address at mail-box.example.com. The email check rejects such addresses, so these users cannot sign up. Valid addresses with hyphenated domain labels should be accepted.

Today validateEmail checks the address against a regex. The local part allows underscores, letters, digits and hyphens. After the @, though, each domain label may only hold letters and digits, and the final label must be at least two letters. A host like mail-box therefore fails to match, and the whole address is rejected even though hyphens are ordinary in real domain names. The fix is to add the hyphen to both domain character classes, the first label and any later dotted labels. The top-level label can stay letters only. I am not rewriting the check with a heavier validator. Widening these two classes is the smallest change and keeps everything else in the pattern as it is.

One side effect is that labels which start or end with a hyphen will now pass. That is looser than real DNS rules, but it is fine for a sign-up form. The account-creation test should use an address with a hyphenated subdomain, like " New@Mail-Box.example.com ". It should still confirm that the address is trimmed and lower-cased, that the user exists and can sign in, and that the stored token matches "new@mail-box.example.com:secret1".